The database implementation for the playback data (tables PlayInformation and PlaylistInformation) does not fit the standard Room API that the DAO implementations are now written against. It offers no way to wipe all stored data, which Room requires every database to provide, and its open-helper callback overrides are declared with narrower access than the methods they override. The database should build and open against plain Room, and callers should be able to clear both tables in one step, for example to reset playback history.

Right now the open callback overrides onCreate and onValidateSchema as protected. The DAO implementations are moving onto the regular Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), and the database class has to follow. In the Room delegate these callbacks are probably declared public, and Java does not let an override narrow access, so both need to become public. Their bodies stay as they are: onCreate still fans out to mCallbacks, and schema validation still compares the expected columns with the live ones.

RoomDatabase also probably declares clearAllTables as abstract, and this class never implements it. I'll add it by hand, in the same shape as the rest of the class, rather than pulling it up into AppDatabase, because the table names belong with the generated schema here. It first asserts it is not on the main thread. Then it deletes from PlayInformation and PlaylistInformation inside a single transaction, so a failure leaves both tables untouched. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. No foreign keys appear between the two tables, so the order of the deletes should not matter, but that still needs a check.

Tests should insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty and the database still opens and validates. A second test should confirm that calling it on the main thread throws.